The red packet use dialog still reads the coupon through the old accessors: memberLevel, amount, value and title. The coupon data now arrives with VIP name, coupon name, real price and coupon amount fields. The dialog should show the VIP tier, the price after the coupon, the original price, the coupon value and the bonus coupon list from those fields, so that it matches what the user is actually offered.

SwrdRedPacketUseDialog fills its right-hand panel from couponEntity. The tier comes from memberLevel(), the after-coupon price from amount(), and the coupon value from value(). The original price is amount() plus value(). The "同时获得" description loops over the other valid coupons and appends value() and title() for each. RecordCouponEntity now exposes vipName(), couponName(), realPrice() and couponAmount(), mapped from vip_name, coupon_name, real_price and coupon_amount, and CouponRepository deserializes it from the remote config. The dialog has to read those accessors. Each old call maps one-to-one: tier becomes vipName, the after-coupon price becomes realPrice, the coupon value becomes couponAmount, and the name becomes couponName. The rule that the original price is the after-coupon price plus the coupon value stays unchanged.

vipName() and couponName() are nullable, so a missing field would show as "null" inside the text. That needs a look, but I'm keeping the change to the mapping. The empty-list path still clears descView. A test should check that the original price equals realPrice plus couponAmount, that priceView shows couponAmount, and that the description concatenates each coupon's amount and name.